The lambda that removes submissions from the table screen reaches Kotlin runtime helpers through short, unclear names: `Unit.a`, `ab.k`, `bb.o_2.m`, `bb.u_2.S`, `bb.u_2.q0` and `Intrinsics.m`. Nobody reading it can tell what a pair, a collection-size hint, a list difference or an uninitialized-property failure looks like there. This file, and the other screen classes that use the same helpers, should refer to them by their standard Kotlin names so the removal logic can be read and maintained. What the screen does when submissions are removed must not change.

Right now `RemoveSubmissionsLambda.invokeSuspend` does three things. First, for each submission being dropped, it looks up that submission's group in `fragment.adaptersByItem` and removes its row from the group's `SubmissionAdapter`. Then it maps `previousGroups` and `groups` to lists of group-item dbIds, where a group with no item maps to null. It subtracts the current ids from the previous ones to find the groups that no longer exist. Finally, for each vanished group it removes the title adapter and the submission adapter from `concatAdapter`. It works, but every runtime helper it touches goes through an opaque alias. The pair is an `ab.k`. The size hint is `bb.o_2.m`. The set difference is `bb.u_2.S` applied to `bb.u_2.q0(...)`. The lateinit failure is `Intrinsics.m`, and the unit value is `Unit.a`.

The cause is just naming. Those aliases correspond to well-known stdlib calls: `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.minus` with `CollectionsKt.toSet`, `Intrinsics.throwUninitializedPropertyAccessException`, and `Unit.INSTANCE`. Using those names makes the removal step readable. The comment about groups being matched by dbId, with item-less groups keyed by null and so equal to each other, only makes sense once you can see that the code takes a list minus a set. I'm keeping the fully qualified names inline instead of adding imports. That keeps each replacement a one-for-one swap, and nothing else about the code's form changes.

One alternative is to rewrite the id computation as a higher-level set operation, or to restructure the double lookup of `adaptersByItem`. I'm not doing either. The goal is the same behaviour under honest names. Reworking the loops would mix a rename with a logic change and make any regression harder to pin down. The `throw null` after the uninitialized-property call stays as well. It marks that branch as non-returning, and the comment about `concatAdapter` needing to be set already describes that outcome.

There are edge cases to keep intact. `minus` against a set must keep duplicates and order from `previousIds` just as the current call does. Null ids must still compare equal, so two item-less groups in old and new lists don't count as removed. The casts on `adaptersByItem.get(groupItem)` change type only; a missing entry still yields null and is skipped. The field reads `adapters.i` and `adapters.n` stay as written. Whether they resolve on `kotlin.Pair` still needs a look before building, and if they don't, those accesses need their own follow-up.

The same aliases appear elsewhere, so this can't be done in one file. `ShowErrorLambda` uses `Unit.a` and `Intrinsics.c`. `TableTouchListener` uses `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.m` and `ab.k`. `ActionHandler` implements `nb.l_2`, uses `ob.k` checks, `ab.k` pairs and `ab.B_2.a`, and its class comment mentions the old return value, so that comment needs updating too. Other files probably share these names and should be swept in the same pass so the build stays consistent.

A test should pin down behaviour rather than names. When submissions are removed, their rows leave their group's `SubmissionAdapter`. When a group disappears between `previousGroups` and `groups`, both its title and submission adapters are removed from `concatAdapter`. A group that stays, including an item-less one present in both lists, keeps its adapters. With `concatAdapter` unset, reaching the removal branch throws an uninitialized-property error naming "concatAdapter". The lambda returns the unit instance.